In the serials TV player, leaving the player and coming back makes things pile up. Every return registers another set of LiveData observers and another player listener. After several pause/resume cycles, one error shows several toasts, and the episode-end handling runs more than once. Also, when an episode change has been flagged, a model delivered while a playback position is saved just keeps playing the old item instead of loading the new one. Resuming should behave the same every time, with one handler per event, and a pending episode switch should always load the new item.

Right now `onResume` subscribes to `videoFileLiveData`, `movieDetailsLiveData` and the other LiveData, and it calls `exoPlayer.addListener` with a fresh anonymous `Player.Listener`. It never takes any of them away. The observers are tied to the activity as owner, but they are added anew on every resume while the activity is still alive. So after a few pause/resume cycles there are several observers on each LiveData. The player holds one more listener per cycle, so `onPlayerError` toasts repeat and the state callback sets `skipResume` and advances more than once. A plain `observe` call is not enough to fix this, because the owner stays alive across resumes.

My plan is to call `removeObservers(this)` on the four LiveData objects before observing them again in `onResume`. For the player, I keep the registered listener in a nullable field. I remove the old one before adding the new one, and I assign the new one with `.also`. I could move all of this to `onCreate` instead, but the resume code also does the track-selector setup and the movie-details fetch. Clearing and re-adding keeps that flow as it is. The first resume is fine because the field starts as null.

Next, `onVideoModelLoaded`. When `playbackPosition` is non-zero, it just calls `play()` and sets `currentFileId`. That is meant to stop a re-delivered model on resume from rebuilding the item. But if `skipResume` was set, the model is a new episode and must be rebuilt, so I also check `!skipResume`. A test should do several pause/resume cycles and check that a player error gives one toast and the end-of-episode logic runs once. It should also check that a model arriving with `skipResume` set and a saved position replaces the media item.